When temp files are not kept, finishing a bulk load deletes the writer's whole temp folder, even if other tables on the same writer are still open. A table opened after a load then has nowhere to write. The writer should keep working after a load.

At the end of the load path, when `keepTempFiles(false)` is false, the code calls `deleteDir(path)` unconditionally. That removes the shared folder that every table file of this writer lives in. `openWriter` builds a new `File(path, getTableFileName(tableName))` and opens a `FileOutputStream` on it. If the folder is already gone, that open fails. A table that is still open can also lose its file underneath it.

I'll make the cleanup conditional on `tableWriters` being empty, so the folder only goes away once no table is open. I'll also call `path.mkdirs()` in `openWriter` before creating the file, so a table opened after an earlier load brings the folder back. I prefer this to skipping deletion entirely, because the no-keep setting should still leave nothing behind. A test should set `s_keepTempFiles` to "Never", run a load, open another table, and check that `closeTable` gets as far as invoking "bcp". It should not fail on a missing folder.